Label alignment and actor placement across the UI are set with bare integers such as 1, 8, 12 and 16. A reader has to remember what each number means, and some code has to explain it in comments. These calls should use libGDX's named alignment values, so the intent is readable and stays correct without any change to the layout.

In this file, buildStatusLabel and buildHint both call setAlignment(1) on their labels. In libGDX, 1 is the value of Align.center, so the labels centre their text within the 800-wide area. I want the named constant there, and that means importing com.badlogic.gdx.utils.Align. The same cleanup applies elsewhere in the project. There, 8 becomes Align.left, 12 becomes Align.bottomLeft, 16 becomes Align.right, and the alignment argument of setPosition gets the named constant too. Comments that only decode the number, such as the Russian note saying alignment 1 means centre, can then go.

I keep the calls and only swap the literals for constants that have the same integer values. Behaviour should stay identical. I need to check each number against Align's values, especially 12, which is the combination bottom|left. There is no new logic to test. The useful check is that screens render with the same text and image placement as before.